The application subclass exposes its typed singleton under the awkward name getInstance2, and it reads the service mode with a hard-coded "KEY_MODE" string. Callers should get the app-specific instance through a plain getInstance, and the preference key should be defined in one place. The point is to make the code readable and consistent.

Right now Application defines a static getInstance2 that casts the base class's getInstance() to this subclass. Callers such as WbfMainActivity use it for confirmExit and initSdk. The service-mode lookup in onCreate passes the literal "KEY_MODE" to DataKeeper.getInt2, which probably duplicates a key defined elsewhere. I'll rename the accessor to getInstance so that it hides the parent's static method. Inside it I have to call com.vallalor.common.app.Application.getInstance() by its qualified name. An unqualified call would resolve to the new method itself and recurse forever. I'll switch the key to DataKeeper.modeKey so that reads and writes share one key. That assumes DataKeeper exposes the key under that name, or that I add it there.

Every getInstance2 caller has to move to getInstance. That includes WbfMainActivity, and a project-wide search should turn up any others. A test should check that Application.getInstance() returns the running instance with the subclass type and does not recurse. It should also check that the stored mode is still read correctly, so the key value has to stay "KEY_MODE" or existing saved settings stop being found.